The file picker's list adapter, its row view and its picker window each work with a different file-item type from a different package. The same file has to be represented the same way as it moves from the window's list into the adapter and then into a row, but today these types do not line up. It is also unclear which type is current and what its page count and selection index mean. I want every part of the picker to share one file-item model with clear names for the page count and the selection position. The adapter's selection and row-enabling behaviour must not change.

The adapter imports `filepicker.model.FileItem`. The row view `QTreeItemView` imports `fileinfo.FileItem`, and `QFilePickerWindow` imports `filedata.FileItem`. The adapter keeps selection state on the items themselves. `addSelectedItem` gives an item a 1-based position and `removeSelectedItem` renumbers the remaining ones. `clearSelectedItems` resets each item to 0, and `setItems` marks incoming items that match a selected one by path and size. The window then reads that index to decide whether a tap deselects. All three places therefore have to touch the very same objects of the very same type.

I'll move everything onto a single `filemodel.FileItem`. Its accessors are named `getPageCount` and `getSelectIndex`/`setSelectIndex`, and its doc states the meanings: the selection is 1-based, and 0 or less means not selected. The page count is a document's pages once read, or a folder's item count. I could instead keep the old classes and convert between them at the boundaries. That would copy objects, and the selection index written by the adapter would no longer be visible on the instance the window checks. Keeping the old method names as aliases would just preserve the confusion.

In the adapter the change is mechanical. The calls become `setSelectIndex`, and the row-disabling check becomes `!zeroSizeItemsAllowed && item.getPageCount() <= 0`. That check still treats a negative count as disabled, and the row view still shows the lock icon for a negative count. `QTreeItemView` and `QFilePickerWindow` switch to the new type and the new names. The old FileItem classes in those three packages probably lose their users, but I still need to check for remaining references elsewhere before deleting them.

Tests should pin down several behaviours:
- Successive `addSelectedItem` calls yield indices 1, 2, 3.
- Removing the middle item renumbers the rest to 1 and 2 and resets the removed item to 0.
- `clearSelectedItems` zeroes every index.
- `setItems` gives a positive index to an item matching a selected one by path and size, and not to one whose size differs.
- A row with page count 0 is disabled when zero-size items are not allowed.